When someone asks for a lost password and the mail server cannot deliver the message, their password is still replaced with a new random one they never receive. They are locked out, and nothing tells the caller that sending failed. The request should instead report that the service is unavailable, and the old password should keep working.

Right now lostPassword in PollenUserService looks up the known address, generates a random password, calls setPassword on the user, and then hands the message to mailService.send. It ignores what send returns, so a refused SMTP connection still leaves the new password committed, and the endpoint looks successful. Since send apparently reports failure through its boolean result, I check that result and throw a ServiceUnavailableException when it is false. The method is @Transactional, and a runtime exception escaping it should roll back the setPassword change. That gives the 503 and keeps the old password in one step. I prefer this to sending the mail before saving, because the mail holds the password and that password has to match what gets stored. I should probably also confirm that the transaction really does roll back on this exception type. The Javadoc needs to describe the 503 and the unchanged password.

For the test, the invalid-emails test class already runs under a profile whose SMTP server refuses every connection, so it is the right place. I'll widen its class comment to cover the new case. The test creates a user with createUser, posts their address as JSON to /v1/auth/lostPassword, and expects a 503. It then calls login with that same address, which proves the original password survived.